When a teacher dialogue item is passed to another screen or restored from a saved state, its SKU id, PDF download URL, PDF file path, file name and file path come back empty or zero. Those values should survive parceling so that downstream screens can show and open the attached document.

The TeacherDialogueBean Parcelable constructor reads fields in a fixed order ending with smallImg, subscribCount and subscribeStatus, and writeToParcel writes the same sequence. The class has skuId, pdf_down_url, pdf_file_path, fileName and filePath (probably added later), but neither method touches them. So any bean sent through an Intent or Bundle loses them, and the receiving screen gets 0 or null.

I'll append them at the end of both methods in the same order: skuId as an int, then the four strings. Appending after subscribeStatus keeps the existing read and write order in step, and matching the order exactly matters because Parcel is positional. readString and writeString handle nulls, so unset strings are fine. A test should build a bean with all five fields set, write it to a Parcel, reset the data position to zero, create a copy through CREATOR, and assert that each field matches. It should also check that the fields already parceled still round-trip.